The main screen and the in-app web page decide whether a user is signed in through a login check that does not give the answer these screens need. This one check controls opening the study tab, loading popups on launch and on every tab click, the delayed sign-in dialog, and popup reloads after a dialog-update event. These should all follow the corrected notion of "logged in", so that signed-in users get the study tab and popups and signed-out users get the login prompt.

Today every login-dependent branch here goes through isLoggedIn(). When the study tab is clicked, a true result switches to StudyFragmentNew. A false result deselects studyTab, resets the bar to the previous tab (the currentPosition parameter shadows the field) and opens login. After each tab click, at startup, and in onUpdateDialogMessageEvent, the same check decides whether presenter.loadPopupList() runs. The delayed runnable shows the login image dialog only when it returns false. CommWebActivity uses the same check before loading popups after loadUrl. Since they all share one method, a wrong result breaks tab gating, popups and the sign-in prompt together.

I don't want to change isLoggedIn() itself, because other callers probably depend on its current meaning and I'd be changing their behaviour blindly. Instead I'll route these call sites through a separate check with the intended semantics, and swap every gating spot at once so the tab, popup and dialog decisions can't disagree. I still need to look through the other activities and fragments that use isLoggedIn() and decide for each one which check it should use. A test should cover both states. Signed out, the study tab should bounce back to the prior tab and open login, no popup load should happen, and the dialog should appear. Signed in, the study fragment should open and loadPopupList should be called on launch, on tab click, on the update event, and in CommWebActivity.